The reading-screens tests cover the loading screen that opens the reader and the book-finished screen, but nothing checks the reader's table of contents. A regression could go unnoticed: the contents might not list the book's chapters, or choosing a chapter might fail to bring the reader back onto it. I want a screen test that opens a book in the reader, opens the contents from the reader's menu, checks that the chapters are listed in order with their titles, picks one, and confirms that the contents closes and the reader loads that chapter.

The test class today has a test for the loading screen and one for the book-finished screen. Both use ScreenSteps helpers: open to launch an activity, awaitShown to wait for text, and Screens.nextStarted to get the intent an activity started. The reader activity itself, WorldreaderReaderActivity, is never driven. I need it running for real, so I build it with Robolectric.buildActivity from the intent LoadingBookActivity starts, with setup. That gives me a controller I can later pause and resume around the contents screen.

The hard part is that the reader draws the book in a WebView, and Robolectric's ShadowWebView runs no scripts and never draws. The reader probably waits for a visual-state callback and for answers from evaluateJavascript before it counts a page as ready. So I add a small shadow, WebEngine, registered for this test only through @Config(shadows = ...). It completes postVisualStateCallback right away. Its evaluateJavascript calls the parent implementation and then answers the callback with "null", the string a script returns when it has no value. I keep the parent call so the shadow still records the script. I don't try to run epub.js. The test plays the part of the page script instead: it takes the "ReaderApp" JavaScript interface from the shadow, casts it to EPubWebView.JsInterface, and calls notifySize, onPagingSetup and onBookReady, the calls the chapter's script would make. This is less faithful than a real engine, but it is the only workable choice under Robolectric, and the shadow's comment says what it fills in.

Before firing those callbacks, I wait with await until the shadow's lastLoadedUrl ends with "/OEBPS/chapter1.xhtml". That makes sure the reader has actually started on chapter 1 and that my fake layout reports land on a loaded page. The await helper is imported from ScreenSteps here for the first time. I assume it polls until the block returns something non-null, and I still need to check its signature, because I use its return value in an assertEquals against true at the end.

Then I click the menu item show_book_content through the activity shadow. I take the started intent after pausing the reader, since the reader goes to the background when the contents opens. I open ReaderTocActivity from that intent and wait for "3. The other bank", the last entry, so the whole list has loaded. Then I find the RecyclerView and compare its texts to the three chapter titles in order. ScreenSteps.find and ScreenSteps.texts need a look to confirm they search view trees the way I use them. The test book probably has exactly these three chapters under OEBPS.

Choosing an entry means clicking the TextView in the second row, which should finish the contents. Robolectric won't deliver the result to the reader by itself. So I hand the toc's resultCode and resultIntent to the reader with receiveResult on the same intent, then resume it. The test then checks that the WebView's last loaded URL ends with "/OEBPS/chapter2.xhtml".

The test pins down three things: the contents come from the book's own table of contents, they appear in order with their numbers, and picking one navigates the reader to the right file. The reader's own resource IDs come in under the ReaderR alias so they don't clash with the app's R. No production code needs to change; I'm only updating the class comment to mention the reader's contents.